The arena PK screen's fail-hint view and its two win-animation views are being reworked to expose simpler state, and this screen must follow their new shape. Today the win animations only learn where to report completion when the screen resets, so a play that isn't preceded by a reset may finish without notifying anyone. The fail hint is driven through one-off reset and setter calls. After the rework, each win animation must always report its end, and the fail hint must show or hide correctly after a reset and after each result.

Right now the reset path calls failHintView.reset() and attaches winAnimListener to mirrorWinAnim and normalWinAnim. The result path calls setTitleList with the title list. The win animations start with play(status, effect), mirror with winStatus and normal with its negation. The completion listener is tied to a separate reset step, so whether a play reports back depends on the order of calls. Passing winAnimListener into play itself, and setting the outcome and effect just before it through setWinInfo, makes every play carry its own listener and removes the separate setup. That is why the two setAnimListener calls can go. Keeping a long-lived listener set elsewhere would leave the same order dependency.

For the fail hint I am switching to plain state: a failHints property plus an explicit updateVisibility(), and a listener property in place of setResultListener. Reset becomes clearing failHints to null and refreshing visibility. I still need to check that the old reset() did nothing beyond clearing the titles and hiding the view. If it did more, that behaviour has to move into the view or into updateVisibility. A null or empty title list is still assigned, as the nearby comment says, so updateVisibility must hide the view in both cases. Only a non-empty list gets the entry animation.

The view classes change alongside this. Tests should check that the hint is hidden after a reset and after a result with a null or empty list, and shown for a non-empty one. They should also check that winAnimListener fires for each play even without a prior reset, and that the mirror and normal animations still get opposite outcomes.